The frequency-curve rows in the summary table show numbers formatted with the wrong settings. The standard-deviation title and the outflow and stage labels get a qualifier set from unrelated model values, so the digits shown do not follow the project's area, flow and stage precision. The summary table also needs to read each row's area, exceedance probability and value under those names.

In the FrequencyCurveDataSource constructor, one ParameterValue is reused to build the title from buffer.stdDev. For outflow series it then builds the alternative label from buffer.minimum, and for stage series from buffer.sumSquares. Each time it calls setQualifier with something from the model that has nothing to do with formatting: isShouldSave(), getFacFileName() and openLogWriter(). The last one even looks like it opens a writer just to get a qualifier, which is probably a side effect nobody wants. The fix is to call setPrecision instead, using the model's getAreaPrecision, getFlowPrecision or getStagePrecision to match what each string shows. Series that are neither outflow nor stage keep no alternative label, as before.

The summary table wants column-named accessors for area, AEP and value. Rather than copying state, I'll have them delegate to getTitleText, getLabel and getAltLabel, so the names stay in step with the existing getters. A test should pin that toString of the title and labels follows each precision setting, that non-outflow and non-stage series leave altLabel unset, and that each new accessor returns the same string as the getter it wraps.